Programs run by the message processing sessions cannot do real work yet. With provide-db-connection=true no database connection is opened, so a program asking its context for a JDBC connection gets nothing to use. Programs also receive no PCBs, so they cannot read their LTERM or user id from the IO PCB. Each session should open a connection from the db-driver, db-url, db-user and db-password settings, keep transactions under the server's control, and pass the IO and ALT PCBs. A missing COBOL directory should not crash the session.

Right now `initDB` in `MpsSession` is empty and `addPcbParameter` returns null. With provide-db-connection turned on, the `connection` field is never set. A program that calls `CBLTDLI` with its IO PCB, or reads LTERM-NAME and USERID from it, gets no PCB at all. While loading the compiled COBOL jars, `new File(coboldir).listFiles()` returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException instead of just finding no jars.

In `initDB` I read the init-time configuration and return early when `isProvideDbConnectionToTrx()` is false, so nothing changes for setups without a database. When a driver class is configured, I load it with `Class.forName`; otherwise I let JDBC find the driver itself. I open the connection through `DriverManager` and set autocommit off, so a program's inserts stay pending until the session decides to commit or roll back. Where that commit and rollback happen still needs a look in the rest of the session code. A `ClassNotFoundException` or `SQLException` becomes an `InitializationException` that carries the URL. On success I log the URL at INFO. For the PCBs I pass the IO PCB byte array and then the ALT PCB byte array, matching `PROCEDURE DIVISION USING IO-PCB ALT-PCB`. For the directory I fall back to an empty array.

The tests should check that the demo program shows "FROM TERM3", taken from the IO PCB. They should check that two committed rows, ALICE and BOB, end up in DEMOLOG. They should also check that a program which fails after its insert leaves no row behind.